The steps of opening the home screen and waiting until it shows the user's rank are copied across several portal test classes, and one of them even reuses the same method name for a different purpose. Every test should open the home screen one shared way, so the wait stays consistent.

Today HomeTest has a private helper that launches MainActivity and waits until tv_rank has text. ProfileTest's userinfo inlines those same two steps. TeachingTest also has a private method with the same name, but it logs the teacher in, launches MainActivity without the rank wait, and then waits for the enrolled-course list to hold more than one item. Because the name is shared but the behaviour is not, and the wait is inconsistent, the readiness check lives in the abstract base PortalTestCase, next to login. It is protected, returns the activity, and needs a MainActivity import there.

Then HomeTest drops its copy, ProfileTest calls the shared helper, and TeachingTest's method is renamed homeWithStudents and builds on the shared helper. Building on the shared helper means TeachingTest now also waits for the rank before it checks the list, which is a stricter wait than before. Those tests should still pass. The helper does no login, so every caller has to log in first.